The order-creation screen decides what to do with each network reply by switching on bare integers. Sixteen means the address list, 22 placing an order, 23 payment and 34 point exchange. The same numbers are written separately in the model that sends the requests, in the address management screens and in the payment screen. Nothing ties the sender to the handler, so a typo or a renumbering silently routes a reply to the wrong branch or to none. The request ids should be readable and defined once, so every sender and every listener agrees on them.

The order-create view model has an IRetrofitListener. In onResponseSuccess it switches on httpDTO.checkId: 16 parses a PagePo<Address> and takes the first entry as the default address, 22 parses the created Order and opens PayTypeActivity, and 34 handles the point-exchange result. In onResponseFinish the ids 22, 23 and 34 all close the progress dialog. These literals only work because OrderCreateModel passes the same numbers to executeHttp, and AddressManageModel does the same for 16 and 20. The comments are the only thing that explains them ("Id 16 is the address list…"). The coupling is real but invisible, and 16 in particular is shared across two unrelated modules.

I'll use the named ids in the configs.http package: USERADDR, ORDER, PAY, EXCHANGE, and USERADDRDELETE for the address screens. I'll import them here and switch on those names. I could add private constants inside each view model, but that just moves the duplication around. The point is a single definition that both the model and the listener import. Kotlin `when` matches on values, so as long as each constant keeps its current number, behaviour does not change. I have to change the senders in OrderCreateModel and AddressManageModel and the receivers in AddressManageViewModel and PayTypeViewModel together. If one side keeps a literal while the other uses a constant with a different value, replies fall through silently. The payment screen also has a bare rxBusPost(3, …), which I'll move to BusArg.PAYSUCCESS in the same spirit.

The branch bodies stay as they are, including the `!!` on the address list. I'll look over the comments that still cite numbers and update them where the numbers stop being obvious. A test should pin down that each constant keeps its current value and that the ids are distinct. It should also check that a reply with checkId ORDER opens the payment screen, and that ORDER, PAY and EXCHANGE each close the progress dialog on finish.